The saved-biller payment confirmation screen does not build. Its save-result collector still refers to names the screen no longer has: a save-state stream, a `progressBar` view, a separate billing view model, old navigation action and argument names, and old field names on the biller widget model. The fragment cannot hand its collectors to that class either. The collector should use what the confirm view model, the layout binding and the navigation graph expose today. The screen should compile and behave as before: show and hide the loader, record whether the payment was saved, navigate to payment methods on success, and report errors.

Right now `SetCollectorsCoroutine` repeats on `STARTED` for the fragment's view lifecycle and collects non-null emissions of `fragment.viewModel.savePaymentState`. A `Loading` result shows `binding.progressBar`. Every other result hides it. On `Success`, when both the response and its data are present, it calls `fragment.billingViewModel.setPaymentSaved(true)` and builds `BillingConfirmNavDirections.getActionBillingConfirmToPaymentMethods`. That call gets a `passData` model built from `formData`, `savedBill` and `quote`. On `Error` it calls `setPaymentSaved(false)`, hides the bar and shows a snackbar, falling back to a generic message when there is no status message. None of those members line up with the confirm view model, which exposes `billingData`, `quoteData`, `errorEvents` and `savedBill`. The binding's view is `loader`, not `progressBar`, and the fragment has no `billingViewModel`.

The fix is to rename references so this class matches the current surfaces, while keeping the branching and defaults as they are. The stream becomes `viewModel.errorEvents`, the only `ApiResult`-style flow the view model gets from the repository. `formData` becomes `billingData`, and `quote` becomes `quoteData`. The saved flag has to live somewhere the fragment owns. So `setPaymentSaved` moves onto the confirm view model, next to a `paymentSaved` LiveData that starts at false. I prefer that to adding another view model just to hold one boolean.

The navigation call has to follow the action name the graph generates, `actionBillingConfirmSavedBillerFragmentToBillingPaymentMethodsFragment`, and its argument name, `saveBillPaymentData`. `transactionAmountOriginal` keeps its name. `BillingWidgetModel` also uses different parameter names now. `uid` maps to `billingUid`, `issuerID` to `billingIssuerId`, `issuerName` to `billingIssuerName`, and the saved bill's `name` to `name`. `icon` maps to `billingBillingIcon` and `billName` to `billingBusineesType`. That last name is spelled oddly, but it is what the model declares, so I match it as is. Each source value still falls back to an empty string when it is null, so a missing field never blocks navigation.

The `when` branches need star projections (`ApiResult.Loading<*>`, `Success<*>`, `Error<*>`). The element type of `errorEvents` is probably not a single concrete `ApiResult<T>`, and a plain generic type check would not compile. After the smart cast, `it.data` is untyped. I need to check that the value passed into `BillingConfimScreenPassDataModel` still satisfies its parameter type and does not need a cast. The `else` branch still hides the loader, so states that are not listed never leave it spinning.

Outside this class, the fragment should launch `SetCollectorsCoroutine(this).setCollectors()` from its view lifecycle owner's `lifecycleScope` instead of calling the view model. It also needs the matching imports. The binding class needs an `inflate` that points at the saved-biller confirm layout. The header call and the add-button handler are being reworked in the same pass. I should make sure nothing else still reads `savePaymentState` or the old widget field names.

A test should cover each path. A `Loading` emission makes `loader` visible. A `Success` carrying data sets `paymentSaved` to true and navigates with the empty-string fallbacks when `savedBill` or `quoteData` are null. A `Success` without data does not navigate. An `Error` sets `paymentSaved` false, hides the loader and shows the generic message when the status message is missing. A null emission does nothing.